The VIP centre's AI material packages have no data path yet. The screen cannot list the available packages, show the user's current materials, let the user buy a package, or let the user claim free materials by watching an ad or as a new user. These calls need to be reachable from the app's repository layer so the screen can be built on top of them.

GoodsRepository handles physical goods and the list of bound bank cards. Each method is a thin suspend wrapper that returns the BaseResp from NetService.apiService with nothing added. The material endpoints are getMaterialConfigList, getUserMaterialInfo, materialBuy, getMaterialByAd and getMaterialByNewUser, and I expect the service interface to declare them. That needs checking, along with the response models MaterialConfigListModel and UserMaterialInfoModel. A material purchase is paid the same way as a goods purchase, with a bank card, so I put these calls in this repository and reuse GoodsBuyReq for materialBuy instead of making a separate repository and request type. I'm assuming the backend accepts the same body, and that needs confirming. The buy and claim calls return a plain string. The class comment also has to mention the material packages now.

These wrappers only pass data through, so the work that matters is in the callers. A new StarPushViewModel wraps each call with launchOnUI and fetchData and also loads the bound cards for payment. It exposes the card list as a MutableList, and MyViewModel changes the same way, so both copy the result with toMutableList. A test should check that each repository method calls its matching apiService method and returns its result unchanged, and that materialBuy passes its request through untouched.